Screens built on our base activity and base fragment cannot get Hilt-backed view models or a Hilt component. Hilt's generated bases are not used here, so the default view-model factory is the plain AndroidX one, and the app's view-model factory never builds our view models. Activities and fragments should expose their Hilt component, and their view models should be created the way a Hilt-generated base would create them.

Today BaseActivity only extends AppCompatActivity and BaseFragment only extends Fragment. Neither implements GeneratedComponentManager, and neither overrides defaultViewModelProviderFactory, so the view-model provider falls back to the default AndroidX factory. My fix is to have each base implement GeneratedComponentManager<Any> itself. The activity keeps a lazily created ActivityComponentManager, and the fragment keeps a FragmentComponentManager, so each can produce its component from the parent component: the application's for the activity, the activity's for the fragment. Both override the default factory through DefaultViewModelFactories.getActivityFactory and getFragmentFactory, which wrap super's factory the same way Hilt's generated base would.

One edge case matters. A subclass may already come from an injecting base that implements ValueProvider and keeps its own component. If I created a second one, the component would be duplicated, so generatedComponent() returns provideValue() in that case. The manager is lazy, so no component is built until one is asked for. I should check that provideValue() really returns the component object. Tests should confirm that a view model obtained in a subclass comes from the app's factory, and that a ValueProvider subclass gets back its own component instead of a new one.